In the balance withdrawal fragment, the method that shows the wrong-pay-password dialog is harder to read than it should be. It sets the dialog field to null and then checks whether that field is null, a check that is always true. The same pattern appears in several other payment fragments. In the withdrawal confirmation flow, the password-input listener block is also indented one level too deep. The cleanup should keep the behaviour exactly as it is today: a new error dialog with the latest message on every error, and the same buttons and actions.

At the moment dialogErrorPassword in this fragment assigns null to passwordErrorDialog and then immediately tests `passwordErrorDialog == null` before building a new MyDialog. That test can never be false. In practice the method already builds a fresh dialog on every call, and the comment above it says this is intended so the latest error text always shows. The null-then-check pattern looks like a half-removed lazy-init cache, and it misleads a reader into thinking the dialog is sometimes reused. I want the code to say what it actually does.

The simplest honest form is to assign the new anonymous MyDialog straight to passwordErrorDialog and then call showDialog(false, 2), as the code does now. I considered the alternative that the structure hints at, which is real caching: build once, and update the text on later calls. But MyDialog sets its text through the initData callback, and that callback captures pay_password_error from the call site. A cached instance would keep the first error text, which goes against the stated intent. So rebuilding is correct, and only the dead guard goes. The overridden methods stay as they are. ensureOnclick still opens ForgetPayPasswordActivity, middleOnclick and cancleOnclick stay empty, and initData still sets the message, "忘记密码", "确定" and the blue colours. The whole body just moves out one indentation level.

In the withdrawal flow, the setFinishInputListner block sits under the `if (dialog == null)` that lazily creates the PayPasswrodDialog, but it is indented as if it were inside that if. It is not, since the braces close before it. I will bring its indentation in line with the surrounding statements so nobody mistakes it for code that runs only on first creation. The listener logic does not change. It reads price_to_account, dismisses the dialog and calls sendData with the parsed amount only when that string is non-empty, and otherwise it leaves the dialog open.

The same dead guard exists in LawyerToSeekPayFragment, PayLawyerCaseFragment and BlanceWithdrawJiangliFragment, so I will apply the identical simplification there to keep them consistent. No behaviour should change, so a test would pin down that two successive password errors with different messages each show a dialog carrying its own message. It should also check that the 忘记密码 button still navigates to ForgetPayPasswordActivity, and that a listener set on a reused PayPasswrodDialog still fires on later withdrawals.